Several Robolectric test classes each carry their own copy of the same "find the drawer row for this menu id and tap it" loop. Some classes also reach into other test classes for helpers like a text-based row finder. Each copy has a different name. The drawer lookup and the generic row lookup should live once, where every test can use them. Then a change to how drawer rows are found touches one place.

In TabsActivityTest, a private click(tabs, id) finds the child of the listView_mainmenu RecyclerView whose tag is a MenuItem with the given id. It waits for it and calls performClick. EventsAboutTest has the same loop as drawerRow, which returns the view. UserFeedsListFragmentTest has it again as drawer, plus a row(list, text) finder. PushFeedsListFragmentTest and AddUserFeedActivityTest borrow these across classes, which couples unrelated tests. I move drawerRow and row into the shared AppTest base as public statics. drawerRow returns the row rather than clicking it, because EventsAboutTest reads texts off the row, so callers chain performClick themselves. Keeping the waitFor inside drawerRow preserves the current behaviour of waiting until the row appears.

In this file, open and the logout step use drawerRow(tabs, id).performClick(), and click goes away. The RecyclerView and MenuItem imports may now be unused here and need a look. PushFeedsListFragmentTest has its own private row(list, title) with the same signature, and a private static cannot hide the inherited public one, so I rename it feedRow. AppTest needs the ArrayList, RecyclerView and MenuItem imports. No behaviour changes, so the existing tests should keep passing as the check.